The global switch that turns on the app's debug logging has a crude, unprofessional name. Everyone who reads or searches the code sees it. Give it a plain, descriptive name so that the code is presentable and it is clear what the flag controls. Logging behaviour must stay exactly as it is.

In frmJMTaskInfo, onCreate and onActivityResult each write a "Weblink" Log.d line, and each is guarded by the static boolean Global.extremeButtPlugging. The name says nothing about what the flag does, and it is embarrassing to have in a codebase. The same guard appears in many places: frmFrontpage, frmOrderHead, the inbox and job-management screens, and the JMTask list classes. So this is a project-wide rename, not a local fix. I am choosing debugLogging because that is what the flag gates. I am only renaming, not moving to BuildConfig.DEBUG or a logging wrapper, so that the behaviour and the log text stay identical.

The declaration in Global has to be renamed, and so does every reference to it. A leftover use of the old name will fail to compile, which makes the build itself the test. After that, a search for the old identifier should find nothing. No runtime behaviour should change, so I need no new test beyond confirming the logs still appear when the flag is on.